Several UI screen helpers use terse or misleading names, such as `trendingDelegate` for a plain state holder, `h`, `s` and `function`. They also spell out fully qualified types inline. The names should say what each value is, so the screen code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TrendingRailContent the constructor holds a MutableState<List<TmdbItem>> called `trendingDelegate`. The name suggests a Kotlin property delegate, but the class reads `.value` directly in invoke so that recomposition follows the list. I want to rename it to `trending` and bring the comment above the NumberedRail call in line. That comment explains why reading the value inside the item matters, so it must stay accurate. I am keeping the explicit `.value` read rather than switching to `by` delegation. Delegation would hide the read behind the property name, and the comment is exactly about that read.

The same cleanup applies to related screen code. `h` becomes `hero` in HeroItem, HeroInfoOpen and HeroItemContent. `s` and `function` get meaningful names, and fully qualified MutableState and VodStream get imports. A few lambda parameters are tidied too. Every caller that constructs TrendingRailContent with a named argument probably has to change, so I need to check them. No logic changes. Existing screen tests should pass untouched, and at most a rail test should confirm that updating the trending state still redraws it.